The CIFS per-SVM collection holder has nowhere to put the widelink entries parsed from the 7-Mode symlink translations file. It also does not record which parts of the configuration were actually collected: preferred DC, local users and groups, usermap, options, audit, and widelinks. Downstream translation and apply steps therefore cannot tell an empty result from a part that was never gathered, and they have no widelink data to work on. The holder should carry the widelink entries and report, for each of these parts, whether it was collected. Every part should read as not collected until collection marks it.

Today CifsSvmCollectPojo holds a collectConfig flag and several transient sub-configs: the options config, the audit info, and a transitionLug flag, each with accessors. Nothing in it holds symlink or widelink data. Nothing tells a consumer whether the preferred DC, LUG, usermap, options, audit, or widelink collection ran. A consumer that sees an empty audit or options object cannot know whether the 7-Mode side had nothing or the step was skipped. That matters because a skipped step should not be translated into "delete" or "defaults" on the clustered side.

I will add a list of CifsSymlinkEntry for the widelinks. CifsSymlinkEntry now gains valid and entryAsIn7Mode fields plus a full constructor, so the parser can keep malformed lines and the original text for reporting. The list is final, initialised empty, and exposed only through a getter that returns the live list. The collectors append to it directly, in the same style as the new live option-values map on CifsCollectOptionsConfig. A setter would let callers swap in a null or shared list. A defensive copy would break the append-in-place usage.

For the "collected" state I am adding one plain boolean per part, with getter and setter. They default to false, so an unset part reads as not collected, and the javadoc says so. I considered deriving the state from whether each sub-object is non-empty, but that is exactly the ambiguity I am trying to remove. An enum set would be more compact, but separate booleans match the existing cifsShowSnapshotCollected style and the collectConfig flag. Unlike the sub-configs, these flags and the list are not transient. If the pojo is serialized through a path that honours transient, they would be included. I still need to check that this is intended.

The collector steps will probably need to set each flag after a successful read and populate the widelink list. The translate handler will probably need to consult the flags, and it will presumably rewrite widelink paths with its new replace7VolWithCVolNameInPath helper. That wiring still needs a look in those files. Tests should pin that a fresh pojo reports every flag false and an empty, non-null widelink list. Each setter should flip only its own flag. Entries added through the getter should be visible on a later get.